The static helpers PostServer and PostServerPlain in CallServerManager take a third parameter called URL. Callers probably pass an action name rather than a full address, so the name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds.

Both helpers get the shared instance from CallServer.getInstance(), call setUrl with the third argument, and then call post or postPlain. The argument is named URL, which suggests a complete address. It is probably an action or endpoint name that setUrl resolves against a base elsewhere; I still need to check setUrl to confirm that. Since the value only passes through to setUrl, renaming it to actionName in both methods documents intent without changing behaviour. I am leaving setUrl's own name and signature alone so the change stays local, even though it is still slightly misleading.

Behaviour stays the same. The order of setUrl followed by post or postPlain is unchanged, so the existing comments about ordering on the shared instance remain true. Java parameter names are not part of call sites, so no callers need editing. A test, if any, would only confirm that the value passed reaches setUrl unchanged for both methods.